In the test setup that installs a fake app from an "app" argument of the form package=label, the package install call crams the ApplicationInfo construction into one long nested expression. It is hard to read and review. I want the same behaviour, written more readably.

In the "app" branch, the code builds a ComponentName from the part of arg before '=' with a ".Main" class. It then calls shadowOf(app.packageManager).installPackage with a PackageInfo whose applicationInfo is an ApplicationInfo built inline. That ApplicationInfo carries the package name and a nonLocalizedLabel taken from the text after '='. After that it adds the activity and a MAIN/LAUNCHER intent filter. Nothing is functionally wrong. The one-liner nests two apply blocks and is very long, which makes the label assignment easy to miss.

I'll pull the ApplicationInfo out into a local val, naming it label since its purpose is to carry the display label. I'll pass it into the PackageInfo apply block. The field values and the later addActivityIfNotPresent and addIntentFilterForActivity calls stay the same, so behaviour is identical. No other code needs to change. Existing tests that check the launcher label should keep passing unchanged.